The title-bar helper in com.elmetec.manager is called Ti, a name that says nothing about its job. Every activity that sets up its action bar calls it, so readers must look it up to know what it does. It should have a descriptive name that says it manages activity titles.

Right now FansActivity, like many other activities, imports com.elmetec.manager.Ti and calls Ti.addView in onCreate to put the fans title into the action bar. Other screens call its overloads too: with a String title, with a drawable plus a right-hand string resource, or with several nullable arguments. Some, like RedPackCheckListActivity, also call setBackgroundRed. The class does one clear job, building the title bar, but the two-letter name hides that. I'm renaming the class itself to TitleManager. I'm not adding a wrapper and keeping Ti, because that would leave two names for the same thing.

Since it's a straight rename, the method names and arguments stay the same. In each caller only the import and the class qualifier change, and FansActivity still calls addView before super.onCreate. Every user has to change together, or the build breaks. That includes BindPhoneActivity, CallOrderListActivity, EditChatBottleActivity and probably more files I still need to grep for. Similar short names like To and Th are left alone here. A clean compile is the real check, and after that a quick look that titles still show up.